Several adapters and listeners in the app name their override parameters with opaque names like `i`, `i2`, `b` and `b2`. In SelectionAdapter, you cannot tell from `getItemViewType` and `bindItemView` which integer is the list position and which is the view type. Rename these parameters to say what they mean, so the binding logic is readable, with no change in behaviour.

In SelectionAdapter, `getItemViewType(i)` maps an item with `type == 1` to view type 0 and everything else to 1. `bindItemView(itemViewHolder, i, i2)` branches on `i2 == 0`. For the time layout it sets `tv_passenger_flow_time` from `label`, and for the group layout it sets `tv_passenger_flow_group` from `name`. Both branches wire the delete icon to `deleteCallback.invoke(i)`. The meaning hides behind `i` and `i2`, so a reader can easily swap them. That would be an easy mistake here, because the item's `type` value and the view type are inverted relative to each other.

I'll rename them to `position` and `viewType`, which is what the base adapter passes. I'll update every use, including the click lambdas that capture the index. I'm doing only the rename. Reworking the inverted type mapping or using the holder's adapter position in the callback would change behaviour, so both are out of scope. Related adapters and the drag listener get the same treatment so naming stays consistent across the project. Nothing should change at runtime, so a test only needs to pin down the existing behaviour. A type-1 item should bind the time view and show its label, other items should bind the group view and show their name, and tapping delete should report that row's position.